When a user takes a photo with the camera from the annotation pictures screen, the captured image can be lost. If the system destroys and recreates the activity while the camera app is open (for example under memory pressure or on rotation), the result comes back but the app no longer knows where the photo was written. Captured photos should survive this reliably.

The activity keeps the target location for a camera capture in the field mPhotoUri. It launches the capture intent with REQUEST_IMAGE_CAPTURE and probably reads mPhotoUri back when the result arrives. That field only lives in memory. While the external camera app is in front, Android can kill and recreate this activity. onCreate then starts with a fresh instance where mPhotoUri is null, so the returned result has no file to attach. Nothing in the current onCreate reads savedInstanceState.

I'll override onSaveInstanceState to store mPhotoUri under a fixed key, and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable and getParcelable work directly, and a null value round-trips harmlessly. Restoring early in onCreate, before setContentView and the rest of setup, means the field is already set when onActivityResult runs after recreation. A static field or a preference would be the other options, but both outlive the activity and could leak a stale Uri into a later session. To test this, enable "Don't keep activities", take a photo, and check that it shows up in the list.